The accordion style stops compiling against the updated commons and size types. Its convenience constructor defaults the background to a predefined transparent color config, and it reads and writes the size group's horizontal padding by a name the accordion size type no longer uses. I want AccordionStyle to build again with unchanged behaviour. An unset background should still mean transparent. The padding given to the constructor should still reach the size group, and merging should still let a custom padding override the base one.

AccordionStyle's secondary constructor takes a horizontalPadding parameter and passes it into AndesAccordionSize. Its merge logic picks each size value from the custom style unless that value is NaN, since Dp.Unspecified holds NaN, and otherwise falls back to the base value. The padding field is then handed to the rebuilt size object. All of this goes through a property named horizontalPadding. The background default comes from AndesColorConfig.ANDES_TRANSPARENT_COLOR_CONFIG. Alongside other style classes in the library, the accordion size type now calls the field lateralPadding, and the predefined transparent config is probably gone from AndesColorConfig, so this file no longer compiles.

I'll keep the public parameter named horizontalPadding so callers of the constructor don't break. Only the internal mapping moves to lateralPadding, in the constructor, in the NaN fallback and in the rebuilt size. The local variable newHorizontalPadding can keep its name because it is local. For the background, I'll build the color config inline as AndesColorConfig(idle = Color.Transparent). This keeps transparent as the default without relying on a shared constant. I still need to check that the other states of AndesColorConfig default the way the old constant did, so the rest of its fields behave the same.

A test should cover two things. First, a style built with only horizontalPadding merges over a base so that the custom padding wins, and an Unspecified padding keeps the base value. Second, the default background's idle color is Color.Transparent.